ResultCallbackListener is now a class rather than an interface, and every Kotlin caller that implements it as an anonymous object no longer compiles, including the face diagnosis launch flow (3D model lookup, existing-diagnosis check, doctor status). The app needs to build again with every network callback behaving exactly as before, so that the callback type's change can land.

Each request here builds an observable on Schedulers.io(), observes on the main thread and hands it to HttpMethodManger.instances.start with an anonymous object implementing ResultCallbackListener. That is written in interface form, with no constructor call. Once ResultCallbackListener is a class, probably so it can carry shared default behaviour, Kotlin requires the object expression to invoke a supertype constructor. So each object declaration in this manager gets an empty constructor call, and the overridden members stay as they are. That only works if the class has a no-argument constructor, which I still need to confirm. If it needs arguments, every call site would have to pass them instead.

The same edit is needed wherever the listener is implemented: the advertising, coopen, comment-like, classify, data-report and store/search screens, and whichever callers use getInstances() instead of instances. Java callers using new ResultCallbackListener<>() {} still compile, but any named class that implements it must switch to extends, and that still needs a look. A clean build is the main check. A test should confirm that onNext and onError are still delivered on the main thread as before.